Posting an answer on the question detail screen can crash the app or leave the answer list out of step with what is shown, especially if the list is being refreshed at the same moment. Separately, if a first-page reload comes back without question data, the question details already on screen are wiped. A new answer should appear reliably after the master answers, and the existing question info should survive such a reload.

Right now the posting thread calls mList.add(listOffset, json.getAnswerInfo()) itself and then only signals WHAT_MESSAGE_SECUESS, whose handler calls notifyDataSetChanged. That changes the list backing the adapter off the UI thread, which ListView probably rejects or draws wrongly. It also assumes listOffset is still a valid index. A first-page refresh can empty mList while the post is in flight, and then the insert is out of bounds. I'll pass the AnswerInfo as msg.obj through obtainMessage and insert it in the handler, at Math.min(listOffset, mList.size()), so the list only changes on the thread that notifies the adapter. The answer still goes after the master answers when they are there, and at the end of whatever is left otherwise. The posting thread still increments mTotal and calls initInfoFromResult, so whether that call belongs on the UI thread still needs a look.

In the first-page branch, mQuestionInfo is assigned straight from json.getQuestion() before the null check. A response without a question therefore sets the field to null and drops the good value. I'll assign it only when the response has one. Tests should check that a post with an empty list inserts at 0, that a full list inserts at listOffset, and that a question-less first page keeps the earlier mQuestionInfo.